The dialog code writes opaque black as the raw integer -16777216, which hides what colour is meant. Wherever the night-mode colour handling uses that literal, it should read as the standard Android black constant. This makes the theme code easier to read and review, and behaviour must stay the same.

In the error-button setup in this listener, the colours follow MainApp.isDarkMode. In dark mode the button gets text colour -328966 and background colours -16777216 and -14211289. In light mode the text is -16777216 and the backgrounds are -460552 and 553648128. The value -16777216 is 0xFF000000, which is exactly Color.BLACK. I'll swap just those two uses for Color.BLACK and add the android.graphics.Color import.

The other magic numbers stay as they are. They have no named framework constant, and inventing local names for them would go past this cleanup. The same literal shows up in other dialogs, such as DialogTabMain, DialogConfirm, DialogEditScript and DialogDeleteBook, so those need the same treatment and import. I should check that each touched file actually imports Color. DialogDeleteBook$2 in particular still needs a look for that import. Nothing runtime changes, so a test only needs to confirm the error button's text and background colours are unchanged in both modes.